The login/base-info test in HttpUtilsTest is flaky. It inspects whatever request was sent last. If an app started by an earlier test is still polling through the same network layer, the test checks the wrong request and fails. The test should always inspect the login and base-info requests themselves.

Right now the test calls login() and then takes sent.last() as the authorize form, checking it for time and sig. After baseInfo() it again takes sent.last() and checks the userId, Accept-Language and skin headers. The network layer is shared across tests. So if an app from an earlier test is still polling, its request can land in `sent` after ours, and "last" stops meaning "the one I just made". The cast to FormBody or the header asserts then break for reasons unrelated to HttpUtils.

I'll choose the last recorded request whose URL's encodedPath ends with "mapi/user/authorize", and likewise "mapi/user/get_base_info". This filters by endpoint rather than trying to stop leftover polls. Quiescing other tests' apps is probably being handled elsewhere, for example with grid-test settling. If no matching request exists, last with a predicate throws, which is a clear failure. The asserts themselves stay unchanged.